The comment list adapters (album, notice, talk and plain reply lists) tell their screens about taps by sending handler messages whose type is a bare number such as 5036, 5037, 5048 or 5074. Nothing in the adapters says what these numbers mean, and the same numbers are repeated across several adapters and must match whatever the receiving handlers check for. A typo or a changed value on one side would quietly break a tap with no compile error. The message types should be readable and defined once for the whole app, with every tap delivering exactly what it delivers today.

In AlbumDetailListAdapter every click listener builds a Message from mHandler and sets msg.what to a literal. The emoticon icon sends 5015 with a map carrying the popup view. The translate icon sends 5047 with no arguments. In both reply row layouts, the public-type checkbox sends 5074 and update sends 5036. Delete sends 5037, the etc menu sends 5048 with the clicked view in obj, and reply-to-reply sends 5067. All the per-row ones pass pos in arg1. Several of these numbers occur twice in this file alone, and the same values appear in NotiDetailListAdapter, TalkDetailListAdapter and ReplyListAdapter. The handlers that receive them must compare against identical numbers.

Nothing is functionally broken today. The problem is that the protocol between adapters and handlers exists only as matching integers scattered across files. A reader of this adapter cannot tell that 5048 opens a menu anchored to the view, and nothing stops someone typing 5084 in one listener. If that happened, the message would simply fall through the handler with no error at compile time or at run time.

I want one shared place that names each code, and CommonInfo in com.galrevan.util fits, since it is a common utility holder every adapter can import. I'll use names that describe the gesture: EMOTICON_ICON_TOUCH_EVENT, TRANS_ICON_TOUCH, REPLY_PUBLIC_TYPE_TOUCH, REPLY_UPDATE_TOUCH, REPLY_DELETE_TOUCH, REPLY_ETC_VIEW and REPLY_REPLY_TOUCH, plus the photo and location codes the notice and talk adapters use. These must be static final ints so handlers can use them as switch case labels. I considered an enum, but Message.what is an int, and an enum would force ordinal or lookup conversions at every send and receive. Per-adapter constants would also be wrong, because the same codes cross adapters and are shared with the handlers, so they would just drift apart again.

The crucial edge case is value preservation. Each constant must hold exactly the number it replaces: REPLY_UPDATE_TOUCH must stay 5036, REPLY_ETC_VIEW 5048, and so on. Anything that still uses a raw literal, including handlers I haven't converted yet, must keep working. The surrounding message shape must stay untouched. That means arg1 still carries pos, obj still carries the map or the clicked view, and the translate message still carries nothing. Both occurrences of each code in this file must map to the same constant, since the two row layouts feed the same handler branches. I also need to check that no two constants accidentally share a value.

Beyond this file, the same substitution goes into the notice, talk and reply adapters. The notice adapter's comment about the checkbox undo refers to message 5074, so it should name the constant instead. Each file needs the CommonInfo import. The handlers in the activities that switch on these codes probably should move to the constants too, so that both ends of the protocol are tied together. I still need to look at those handlers to confirm which numbers they actually test for.

For testing, the compiled code should be checked against the old behavior. A unit test can assert each constant's numeric value against the literal it replaces, which guards against someone renumbering one later. Driving the listeners on a bound row with a test handler should show, for each button, the same what, arg1 and obj as before. That means the update, delete, etc and public-type taps in both row layouts, plus the reply tap and the emoticon and translate icons.